The home tab and its helpers reach the application object through cryptic one-letter accessors, which makes the code hard to read and maintain. The top grid also relies on its own adapter class, separate from the one the second grid uses. The home tab should use clearly named controller accessors and one shared grid adapter, and both grids should look and behave as they do now.

Today `MainTabFragment` calls `bqApplicationController.h().e()` to set up the request queue before it builds the adapters. Elsewhere, `g()` is used for assets and `h().b()` for the image loader. These probably all return the same application instance, but the names say nothing. The controller is being reworked around a readable `getInstance()` and `getImageLoader()`, so the letter accessors `g()`, `h()` and `b()` go away. Every caller has to follow, including `ListItemAdapter`, `GridItemAdapter` and `SongListLoader`. In this fragment, `h()` becomes `getInstance()`. The `e()` call stays, and it still runs before the adapters are built, because those adapters take their image loader from the same controller.

The top grid uses `FirstGridAdapter`, which is probably a near copy of `GridItemAdapter`. The second grid already uses `GridItemAdapter` on the same kind of `loadMapItems` data, so I'm switching `gridFirstAdapter` to that type instead of keeping a second class to maintain. I still need to check that `FirstGridAdapter` draws each cell the same way and has no other users, or the top grid might look different afterwards. A test should check that both grids fill from `home_fist.json` and `home_erge.json` with images loading. It should also check that the controller instance is non-null by the time this view is created.